When saving an OCR result to history or adding it as a note, the result screen appends an empty string to the already-trimmed text before storing it. This concatenation is a redundant no-op. It should be cleaned up so the stored text is just the trimmed content and the code reads clearly.

In ResultActivity, the save handler looks up a HistoryBean by mImgPath and calls setResult with mIdResult.getText().toString().trim() + "". The id_note case builds a NoteBean from the same expression. The trailing + "" adds nothing, because trim() already returns a non-null String, so the concatenation neither converts a type nor guards against null. It is noise, and it probably came from a habit of forcing values to strings.

I'll drop the + "" at both call sites and leave everything else alone: the null check on bean, the "img" type, mImgPath, TimeUtils.getDay(), the toasts and finish(). Behaviour stays identical, including for empty input, which stored "" before and still does. Other files in this cleanup probably carry the same idiom, and they are worth a quick look. A test only needs to confirm that the stored result and note text equal the trimmed text in the view.